The activity member list screen still calls the chat server through the old `ChatManager` entry point. The sibling activity screens are moving to one shared server entry point. This screen needs to follow so the module builds and all screens share one access path. Loading details for uncached activities and fetching each member's info must work as before.

Today this screen uses `ChatManager.getInstance()` in two places. The first is `queryActivityDetail(activeId, new MemberDetailCallback(this))`, called when the activity is not in the cache. The second is `queryContactsBatch` inside `fetchMemberInfo`, which wraps the friend id in a one-element string array and passes `messageType` into `MemberInfoCallback`. The other activity screens (comment, detail, settings) are switching the same calls to `ChatServer.getInstance()`. I could keep `ChatManager` as a thin alias just for this file, but that leaves two names for one singleton. So I point both calls at `ChatServer` and keep the method names, arguments and callbacks exactly as they are.

The file also uses `R`, which belongs to `com.syvario.yoyo`, not to the activity subpackage. It probably needs an explicit `import com.syvario.yoyo.R`, the same import the sibling screens are getting. Behaviour should stay the same. For an uncached activity the list may still show only the creator until `MemberDetailCallback` fires.

A check should confirm that the module compiles and that an uncached activity still fills in its members. It should also confirm that each member lookup still carries its own `messageType` back to the callback.